The expanded cast controls screen is unusable. Every time it resumes it throws, so it crashes as soon as a user opens it from a cast session. Pressing back does not return to the previous screen the normal way. The screen also reaches the cast framework through entry points with unclear names (`b_2`, `castSession.l()`, `mediaStatus.B`, and similar), which makes it hard to read or maintain. The screen should open without crashing, show the cast button, keep the session's queue and current item in sync, and handle back like any other screen.

Today `ExpandedControlsActivity` extends `y6.a_2`. It gets its cast context with `b_2.d(...)`, its session manager with `c()`, the current session with `c()`, the media client with `l()` and the status with `i()`, and it reads the queue fields `B`, `R()` and `n` directly. After all of that, `onResume` ends in `throw null`, so the screen dies on every resume no matter what state the session is in. `onBackPressed` calls `r_3.b()` instead of the superclass, and what that call does is unclear. The media callback overrides methods named `a` through `f`, so I can't tell which event each one handles.

My plan is to move the whole screen onto the public Cast SDK. The activity will extend `ExpandedControllerActivity`. `onResume` will use `CastContext.getSharedInstance`, `getSessionManager`, `getCurrentCastSession`, `getRemoteMediaClient` and `getMediaStatus`. The queue will come from `getQueueItems`, `getQueueItemCount` and `getCurrentItemId`. Listener registration becomes `addListener` and `removeListener`. The trailing `throw null` goes away, and back press delegates to `super.onBackPressed()`. The callback's overrides become the named `RemoteMediaClient.Callback` methods. Only `onMetadataUpdated` does real work, refreshing `currentItemId`. I could keep the current calls and only rename things around them, but the public names say what each call does and match what `CastService` is moving to in the same effort.

For the cast button, the current code calls `u6.a_2.a(this, item)` and then adds a `WeakReference` to the item into a static list. It also records `CAST_DEFAULT_MEDIA_ROUTER_DIALOG` through `n3_2`. I'll replace all of that with `CastButtonFactory.setUpMediaRouteButton(this, menu, R.id.media_route_menu_item)`, which presumably does its own item bookkeeping, so the static list and the extra recording call can go. I'll keep the main-thread precondition, now `checkMainThread`. I'll also keep the explicit null check on the menu item and the rewrap of `IllegalArgumentException` with the item id, so a missing action provider still fails with the same message.

There are edge cases I want to keep exactly as they behave now. `queueItems` is reset to null first, so with no context, session, client or status it stays null. The assignment inside the condition is subtle. If the status has a non-null queue but a count that is not positive, `queueItems` ends up holding the status's own list rather than a copy. Only when the count is positive does the activity make its own `ArrayList` and pick up the current item id. The listener is registered only when `mediaCallback` is null, so repeated resumes don't stack listeners. `onDestroy` removes it and clears the session.

Other pieces need to line up. `LogFormatter` now comes from `v7`, and the call becomes `logScreen("CastPage")`. I should check that this method exists there with the same meaning as the old `logPage`. `CastService` is switching to `CastContext` and `SessionManagerListener` at the same time, so both sides use one shared instance. I also need to check that `R.menu.expanded_controller` still contains `media_route_menu_item` and that the activity's manifest entry still fits the new superclass.

A test should pin down several behaviours:
- Resuming with no cast context or session does not throw and leaves `queueItems` null.
- Resuming with a status whose queue has items gives a separate copy and the status's current item id.
- A non-null but empty queue is not copied.
- A second resume does not add a second listener.
- `onMetadataUpdated` updates `currentItemId` only while the activity is not finishing.
- `onDestroy` removes the listener.
- Back press leaves the screen normally.
- A menu without the route item fails with the id-bearing `IllegalArgumentException`.